The store product card binding fails to compile. Every view lookup in its bind path names its id through a nested class called `Id` on `R`, and that does not match the generated resource class, which nests view ids under lowercase `id`. Until this is fixed, the module cannot build and the product card cannot be inflated.

The binding should resolve its ids the same way the other bindings now do, through the app's `R` class. Its behaviour must not change: the same views are looked up in the same order, and the same missing view is reported.

In the bind path, a labelled block called `missingId` walks the layout's children. Before each `findChildViewById` call it sets `id`, and if a lookup returns null it breaks out of the block. That way `id` still names the view that was not found when the error is raised. The ids are `cardViewInnerProductContainer`, `oldProductPrice`, `otherInfoContainer`, `overlaySoldOutIv`, `productDiscountValue`, `productImage`, `productName`, `productPrice` and `soldOutTv`, and every one is written as `R.Id.<name>`. Android's generated resource class exposes view ids under `R.id`, so `R.Id` probably resolves to nothing and the file does not compile.

The simplest consistent fix is to lowercase the nested class name at each of these references. The sibling bindings are moving away from an `AppResources` holder and onto `com.solbenex.R`, using `R.id` and `R.layout` directly. Adding an alias or a wrapper here would just bring back the indirection those files are dropping. I still need to check that this file imports the right `R`. Its `inflate` method's layout reference probably needs the same treatment.

I will keep the lookups in exactly the order they are in now. The order decides which id ends up in `id` when several views are missing, so reordering would change the reported error. The `CardView` cast of `rootView` stays where it is, after the first lookup. The comment there says that, when the layout root is not a `CardView`, the failure takes a different form from the missing-view error.

A test should check two things. First, inflating the real layout binds every field without error. Second, a layout missing one of these views fails and reports that view's id. Because of the break-out pattern, that is the first missing one in lookup order.